The automatic hotspot login class misbehaves in several small ways. It writes a debug file to external storage on every device unless the config explicitly disables it. Instead, debug logging should happen only when someone turns it on. Form-based login crashes when the captive portal form has no action attribute or no method attribute. Response streams are not released when reading fails or when the server returns a non-OK status, which can leave connections hanging. One debug entry also writes the description and the data in swapped order. All of these should behave correctly.

In debugLogWithDescription the call to mConfParser.itemBoolean("debug_automatic_login", true) falls back to true, so a missing config key means every user gets an automatic_login.txt written to external storage. That default should be false, so logging becomes opt-in. Nearby, GetRefreshContentNested calls debugLogWithDescription("Refresh HTML", refreshHTML) with the arguments in the wrong order. The method takes the data first and the description second, so I swap them.

In the form-login path, method comes from SmartUtils.getMatch with METHOD_REGEX, and the code calls method.compareToIgnoreCase right away. If the form has no method attribute, getMatch probably returns null, and the call throws a NullPointerException. I add a null guard, and a null method falls through to the GET branch, which matches what browsers do. action has the same problem: the GET branch calls action.contains("?"). When action is null, I fall back to getSilentLoginURL(). That is probably the closest thing to "submit to the current page" that this class tracks, though I should check that it is always set by this point.

In the WISPr response reader, the read loop, the content.close(), inputStream.close() and entity.consumeContent() calls all run in a straight line. An IOException partway through the read skips every cleanup, so the connection is never returned. I move the reading into a try block and put the closes and consumeContent in a finally block. In the non-OK status branch, the entity is never consumed at all. There I fetch response.getEntity() and consume it when it is not null, so the pooled connection gets released.

Tests should check three things. A form with no method attribute builds a GET request, and a form with no action uses the fallback URL, without throwing. A stream that throws mid-read still ends with the entity consumed. A non-200 response consumes its entity. I also want to confirm that debug logging stays off when the config key is absent.